The conversations screen no longer builds against the shared code it depends on. The view model now exposes the count of conversations stored in the database differently, the helper that returned the portal's screen name has been replaced by a default-portal variant, and the conversation lists handed to the screen can now contain null entries. The screen should be brought back in line with these APIs so it compiles again and behaves exactly as before. The loader diagnostic log, the copied chat link and the per-portal, per-user list cache must all keep working.

Right now the fragment relies on three things that have shifted underneath it. When the loader is shown, the diagnostic message reads `conversationsViewModel.conversationsInDbSize` as a property and falls back to "null". `getChatUrl` builds a link from the base URL plus `AppUtils.getPortalScreenName()`, "/allchats/" and the conversation id. The companion cache stores and returns `List<Conversation>` per `ChatStatus`. The view model now provides the count through a getter function, and the portal screen name lookup is the default-portal version. The lists coming in are probably typed with nullable elements now, so the cache's signatures no longer match what gets passed to it.

I'm keeping this to a minimal alignment and not reshaping anything. The log line keeps its wording and its "null" fallback. It only calls `getConversationsInDbSize()` instead of reading a property. For the link I call `getDefaultPortalScreenName()`, which fits the cache scope: `currentCacheScope` already keys on `AppUtils.getDefaultSoid()`, so the link and the cached lists both refer to the default portal. I could filter nulls out before caching so the cache stays `List<Conversation>`. I won't, because that would quietly change what a cached list looks like compared with a freshly delivered one, and the null entries may be deliberate, perhaps placeholders. So `cacheListFor` and `cachedListFor` simply widen to `List<Conversation?>`.

Widening the element type means every place that reads a cached list has to cope with null elements. That still needs a look, since adapter submission or counting code elsewhere in the fragment may assume non-null items. The scope logic stays as it is. Writing under a new portal or user still drops every cached list first, and `cachedListFor` still returns null while nothing is cached or when the scope has moved.

Tests should pin down a few things. Conversation 42 should still give <base><screenName>/allchats/42, using the default portal's screen name. The loader message should still print "null" when the count is unavailable. A list containing null entries should come back unchanged from the cache under the same scope. After a portal or user change, the cache should return null.